The assign-device screen, where a device is given to one or more sub-users or to a newly created one, does not build. It imports HTTP request and response types, a JSON converter and a dialog class from a package named `unnamed`, and uses an `ActionDialogBuilder` on the dialog class. None of these match the networking, dialog and JSON libraries the rest of the app uses, and several other screens have the same problem. The screen should compile against those libraries again and behave as intended: load sub-users, create a user, assign the device, and show the create-user dialog.

Right now the activity imports `HttpRequest`, `HttpResponse`, `JsonConverter` and `MaterialDialog` from a package called `unnamed`. It is unclear what that package is meant to be, but the project's networking and dialog code doesn't resolve against it. The three server calls, `APIActionOld.addUser`, `APIActionOld.assignDevice` and `APIActionOld.getAllSubusers`, each pass an anonymous `BaseCallback<String>`. Each one overrides `onSuccess(HttpResponse, String)`, `onFailure(HttpRequest, Exception)` and `onError(HttpResponse, int, Exception)`. Because of `@Override`, those signatures have to match `BaseCallback` exactly. That class is driven by `mOkHttpHelper`, so it is probably declared in terms of OkHttp's `Request` and `Response`. I still need to confirm that in `BaseCallback` before switching all the overrides to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`.

The create-user dialog is built with `new MaterialDialog.ActionDialogBuilder(mContext).customView(view, false).show()`. The afollestad material-dialogs library calls this builder `MaterialDialog.Builder`, so I'll import `com.afollestad.materialdialogs.MaterialDialog` and use `Builder`. The result is still assigned to a `MaterialDialog`, and the `setCancelable(true)` call after it stays as it is.

JSON handling has the same mismatch. The file already parses every response with `JsonUtils.fromJson(result, BaseResponseModelOld.class)`. Only the `addUser` success path uses `JsonConverter`: it serializes `responseModel.getResult()` back to JSON and reads it as a `UserBean` to get the new user's id and name. Rather than keep a second converter for one line, I'll do the same round trip with `JsonUtils.toJson` and `JsonUtils.fromJson`. I need to check that `JsonUtils` actually exposes a `toJson` and that it serializes the generic result the same way, so the `UserBean` fields still map.

I considered adding small wrapper classes named `HttpRequest`, `HttpResponse` and `JsonConverter` so the call sites could stay untouched. I'm not doing that. It adds an indirection layer for no gain, and it would have to sit exactly between `BaseCallback` and OkHttp anyway. Pointing the imports at the real libraries keeps this file consistent with how callbacks and dialogs are written elsewhere.

This isn't confined to one file. `ConfigSettingActivity` has the same `unnamed` imports and `ActionDialogBuilder` uses. It also has a `MaterialDialog.ButtonCallback` on `onNegative`, which in the library's current API is `MaterialDialog.SingleButtonCallback`. `DeviceDetailFragmentOld` and `ServiceActivity` import `ContentGravity`, `ActionDialog` and `UnitDialog` from the same package, which correspond to `GravityEnum` and `MaterialDialog`. `DeviceDetailFragmentOld` also calls an unclear `c()` where it needs a context for `PreferenceUtils.setPrefBoolean`, and `getActivity()` is the right call there. Other files likely carry the same imports and need the same treatment. A project-wide search for the `unnamed` package should find them all.

The main check is that everything compiles and every `@Override` binds to `BaseCallback`. Beyond that, a test should pin down the behaviour. When `getAllSubusers` succeeds or fails, `removeLoad()` should still run. After `addUser` succeeds, `selectUserList` should be cleared and a `UserSortModel` built from the new user's id and name. The create-user dialog should open with the custom view and dismiss on cancel. The `assignDevice` callback should still parse its response through `BaseResponseModelOld`.